The plugin class loader in PluginParser hardcodes the app-private directory names "dex" and "valibs" for optimized dex output and native libraries. Other plugin code that touches these directories can drift out of sync. I want the directory names defined once and shared across the plugin framework.

Today createClassLoader builds a DexClassLoader from the plugin file's absolute path. It asks context.getDir for "dex" (MODE_PRIVATE) for the optimized output and "valibs" for the native library path, with Context's class loader as parent. The two names are string literals inside this method. Any other code that cleans, inspects or pre-populates those directories has to repeat the same literals. A typo or rename in one place would silently split the plugin's files across two directories. The same cleanup is happening elsewhere, where a hardcoded encrypted default domain gets replaced by its PluginConstant reference, so PluginConstant is the natural home.

I'll add the import and pass PluginConstant.OPTIMIZE_DIR and PluginConstant.NATIVE_DIR to getDir. This only preserves behaviour if those constants hold "dex" and "valibs" exactly. Otherwise installed plugins would lose their cached dex and native libs. I still need to check PluginConstant's values and grep for other uses of the old literals. A test should assert that the loader's optimized and library directories resolve to the same paths as before.